The ShareSDK listener callbacks use placeholder parameter names like paramInt, paramHashMap and paramThrowable. These tell a reader nothing about what each argument holds, which makes the auth flow and its logging harder to follow. They should carry names that describe their role. Behaviour must stay exactly the same.

In the auth listener, onCancel, onComplete and onError receive the platform and an int, and the last two also a HashMap or a Throwable, all but the platform under generic param-prefixed names. onComplete logs paramHashMap.toString(), so its comment refers to that name, and onError logs paramThrowable.toString(). I'll rename the int to action, the map to result and the throwable to throwable. Platform is already called platform here. This is a pure rename. The null check on platform and getDb(), the refresh of shareParams, and both toString calls keep the same logic. The comment that says the map must be non-null has to name result, or it will point at a variable that no longer exists. Java matches overrides by signature, not parameter names, so the PlatformActionListener contract is unaffected.

For consistency I'm applying the same names to the no-op listener, which also renames paramPlatform, and to the grid adapter's position, convertView and parent, following the usual BaseAdapter naming. Other classes probably still use the old style and need a look. No new test is required. The existing build and any callback tests should pass unchanged, and the logged output should be identical.